Every Robolectric test class repeats the same annotation choosing its test application, CartridgeTestApp or ReactTestApp. A new test class that leaves it off runs against the wrong application without any warning. Each test package should pick its test application in one place.

Today each test class, such as FilterPageTest, GlobalNavTest, CheckoutTest or LoginCheckerTest, carries `@Config(application = ...)`. The UI-level tests name CartridgeTestApp. The data-manager tests (LoginCheckerTest, DataManagersTest, RNScreensTest) name ReactTestApp. Because the choice lives on each class, it is easy to forget. I would rather declare the application once per test package through Robolectric's configuration and delete the annotation and its `Config` import from every class. A shared base class would also work, but it would force a superclass onto tests that don't otherwise need one.

The edge case is that there are two test applications. Whatever replaces the annotations has to keep ReactTestApp for the `com.zenriza.datamanagers` tests and CartridgeTestApp for the others. The package layout needs a check to confirm they separate cleanly. Any test class I don't touch here probably needs the same cleanup. A test should confirm that `RuntimeEnvironment.getApplication()` is the expected class in each package.